Validating nullable fields before a data migration leaves JDBC statements, prepared statements and one connection open. Each is opened once per table or column, or once for the update run, and never released. A large schema can exhaust cursors or connections on the database, or keep sessions lingering after a run. The validation and null-fixing steps should release every database resource they open.

In AuxValidaCamposNotNull, the method that builds the list of VOTableNullableColumns runs a query on a Statement, reads it into the list and moves on without closing it. The per-column check that looks for nulls in the source does the same. On the path where executeQuery throws because the source lacks the table or column, it returns from the catch with the statement still open. The loop that runs a PreparedStatement per field and commits never closes it. The single-field update helper leaves its prepared statement open after executeUpdate. The update routine also opens a connection with source.getNewConnection() inside a plain try and never closes it.

For the connection, try-with-resources fits cleanly. The existing catch that logs and rethrows the SQLException still works, because the connection closes before the handler runs. For the statements, I add an explicit close right after each use, and a close on the early-return path in the catch so that a missing table or column does not leak. Closing a Statement also closes its ResultSet. A test should use mocked connections and statements and check that close is called once per statement, on both the normal path and the missing-column path, and that the update connection is closed even when an update throws.